In Audio534207's track-info flow, the helper classes used for the stream-info listener, the metadata callback, the no-metadata fallback and the failure handler carry numbered, dollar-sign names. These say nothing about their purpose and are easily mistaken for compiler-generated inner classes. Give each one a descriptive name that says what it does, with no change in behaviour.

Today the track-info branch builds four helper objects: Audio534207$16 as the StreamInfoTask.PlaylistListener for stream lookups, Audio534207$17 as the InfoCallback for metadata, and Audio534207$18 and $19 as Runnables that go onto the handler. $18 handles the asset path when metadata cannot be had, after pendingTask and pendingItem are cleared. $19 runs on a later handler pass after a failure. The numbers only record declaration order, and a `$` in a top-level class name is legal but easily confused with an inner class. Anyone reading the call sites has to open each file to learn what it does.

I'll rename them by role: Audio534207_StreamInfoListener, Audio534207_TrackInfoCallback, Audio534207_TrackInfoWithoutMetadata and Audio534207_TrackInfoFailure. I'll keep the Audio534207_ prefix so they still group with the activity. I'll keep them top-level, not nest them, so the constructors, the outer and item fields, and the package-private access stay exactly as they are. The class declarations, the constructors and these four call sites all change together. Any other reference to the old names, such as ProGuard rules, probably needs a check. No logic changes, so a test should only confirm that each path (stream, asset with no metadata, failure) still runs the same callback.